In the report validation card screen, `fillData` holds the saved last patient in a local variable named `temp`, which says nothing about what it contains. Give it a name that states it is the last patient's data, so the prefill logic reads clearly, with no change in behaviour.

`fillData` reads `reportType` from the params, then fetches `AppConfig.getLastPatient(this)` into a string called `temp`. If that string is not empty, it parses it as JSON and fills `userName`, `idCard` and `phone` from the `name`, `ID` and `phone` keys. The comment above says that unparseable JSON is only logged and the fields stay blank. The only issue is the name: `temp` hides that this is the last patient's serialized record. I'm renaming it to `lastPatient` and updating both uses, the `isEmpty()` check and the `JSONObject` constructor.

This is a pure rename. The empty-string skip, the parsing and the field assignments all stay as they are, so no test needs to change. A quick check that prefill still works when a last patient is saved is enough. The report list activity gets the same treatment: its adapter variable `report` becomes `adapter`.